The two debug log calls in ProvidersViewModel's provider-loading callbacks pass an explicit empty Object array as format arguments. This is clutter that makes the logging harder to read than the rest of the code. They should read like ordinary Timber calls, with unchanged log output.

When provider loading finishes, the result callback calls timber.log.Timber.d("result", new Object[0]) after pushing true to isDataLoaded. The error callback sets isLoading to false and calls Timber.d with "error: " plus the error and the same empty array. Timber.d takes its format arguments as varargs, so an explicit empty Object array does exactly what passing no arguments does. It is only noise. I am dropping the explicit array from both calls and keeping the message strings exactly as they are. The control flow around them stays untouched: the setProviders call, the isDataLoaded emissions and the spinner handling.

I am leaving the fully qualified timber.log.Timber name alone, even though an import would be tidier, so the change stays minimal. One edge case: the error string is not used as a format pattern either way, so a "%" inside the error text behaves the same before and after. Nothing else needs to change. Log output is identical, so no new test is needed. Compiling the file is the real check.